When a device scan times out, the toast only appears if the fragment is still added, while the error path always shows its toast. The two failure paths should behave the same, and the documentation should state that leaving the screen also stops the timeout.

Right now `searching` matches scan results by exact MAC address. On timeout, `onComplete` cancels `loadingDialog` if it is showing, then shows the scan-timeout toast only when `isAdded()` is true. The doc comment describes this guard as a timeout-only special case. The guard protects `getString` and `getActivity`, which fail once the fragment is detached. But `onDestroyView` already stops the scan, and that runs before detach. If stopping the scan also cancels the pending timeout, `onComplete` cannot fire once the view is gone, so the check never does anything.

The key thing I still need to look at is the scanner manager. I must confirm that its stop call really cancels the timeout callback. If it does not, dropping the guard would crash on a late timeout. I could instead add the same guard to the error path. That would keep hiding any lifecycle leak, so I prefer to rely on the stop call and update the comment to say so. Tests should check two things: a timeout while the screen is active closes the dialog and shows the toast, and destroying the view before the timeout produces no `onComplete` call.